The pull-to-refresh listener in the rotation manager implements an opaque one-letter interface from the pull-to-refresh library and overrides a method named `a()`. The listener should implement the library's public refresh-listener contract so it compiles against the normal library API and stays readable.

Right now RefreshListener implements `com.handmark.pulltorefresh.library.p` and overrides `a()`. Each call constructs a fresh LoadStateTask for the MainFragment and runs it, because an AsyncTask instance can only execute once. The behaviour is fine. The problem is the contract. The interface name and method name are unclear one-letter identifiers, so nobody can tell what the listener hooks into. It also won't bind to the library's published `PullToRefreshBase.OnRefreshListener`, which passes the refreshing view into `onRefresh`.

I'll import PullToRefreshBase, implement its nested OnRefreshListener, and rename the method to `onRefresh(PullToRefreshBase refreshView)`. The body stays the same. The parameter stays unused for now. I'm using the raw type because I'm not sure which view type the fragment's refresh widget is parameterized with, and that needs a look. The place where the fragment registers this listener probably also needs updating to use the library's setter. A test should pin down that a pull triggers one new LoadStateTask per refresh.